The car-selection screens call the same shared CommonUtils helpers under different names: one for building the brand/model list from fetched car types, one for turning brand-model picks back into selected car types. Every screen, including the service-center one, should use one consistent helper name for each operation, so the screens stay in step and keep building.

This screen builds brandModelList in collectBrandModels by calling CommonUtils.buildBrandModelList(brandModelList, fetchedCarTypes). On confirm in stickyMode with a non-empty brandModelList, it calls CommonUtils.collectSelectedCarTypes(brandModelList, selectedCarTypes) before handing the result to selectionListener.onCarTypesLoaded. The sibling screens do the same two jobs through other names: toBrandModelList, copyList, toCarTypeList, mergeList, groupBrandModelsByCarType, and groupByBrandModel in ApplyCarConfirm. The names have drifted apart. I am moving every caller to one pair, collectBrandModels and collectSelected, instead of keeping aliases in CommonUtils, because aliases would leave the drift in place.

The risk is in behaviour, not naming. The comment here says CommonUtils decides whether existing entries are replaced. I still need to check that the unified helpers append or replace the way this screen expects, since a reused list could otherwise double up. The stickyMode guard on an empty brandModelList stays as it is. A test should confirm that picking brand models on this screen still delivers the same selectedCarTypes to onCarTypesLoaded.